The background scheduling helper in app.http2.SchedulerTransformer uses unclear type and method names (g0_2, b_2, s4) instead of the standard RxJava 3 API. It should be written against the public RxJava 3 types so it reads clearly and matches the rest of the networking code.

Today subscribeOnBackground takes and returns a raw g0_2, and calls s4 with a scheduler built by b_2.b over ThreadPoolManager.getSharedLargePool(). Those names say nothing about what they are. HttpTool, the other SchedulerTransformer in app.rx, and ChatDispatcher are all moving to Observable, Scheduler and Schedulers at the same time, and this helper has to use the same vocabulary or callers that pass it an Observable will stop compiling. Following those files, I treat g0_2 as Observable, b_2.b as Schedulers.from and s4 as observeOn.

I keep the method's signature shape: it stays static, stays raw-typed, and still draws from the shared large pool, the same pool requestDefault uses. The mapping of s4 follows HttpTool.requestOn so both paths behave alike. Whether the name subscribeOnBackground still matches observeOn needs a separate look. A test should check that items emitted through the helper reach downstream on a thread from the shared large pool.